The message, notice, help and settings tests each tap a row by its visible text through a private helper that lives only in this test class. Any other test that wants to tap a row by its text has to copy that helper or write its own version, and the copies can drift apart. Tapping by text should be a shared capability of the common job-test helpers, next to the existing text-waiting and link-clicking helpers. The shared version should behave as this one does today, so these tests keep passing unchanged. Other suites can then tap rows by text the same way.

Today this test class has a private static tapText(Activity, String), followed by a helper that finds a message or notice row by its title. It waits for the text with Jobs.waitForText and finds the view that shows it with Jobs.shownText on the decor view. It then walks up the parents until it reaches a view for which hasOnClickListeners() is true, calls performClick on that view, and idles through AppDriver.idleUntil with a condition that is always true. The message list, notice list, help center, help sub-tab and settings tests all go through it. Apart from the final idle call, every call it makes is already on Jobs. Only the walk up to the clickable ancestor is local.

The problem is where the helper lives, not what it does. Jobs already offers waitForText, shownText, click by view id and clickLink for a ClickableSpan, so "tap the row that shows this text" belongs with them. While it stays private here, another suite that wants the same gesture has to duplicate it. I am moving it to Jobs as a public static tap(Activity, String) with the same body, and switching the call sites here to Jobs.tap. Its doc comment should say what the walk means: the innermost view around the text that handles clicks gets the click, as a finger would.

I am keeping the behaviour exactly as it is. One alternative is to dispatch real MotionEvents at the text's screen position, which would be closer to a touch. It would also bring in hit-testing, scroll offsets and layout timing that these tests do not need, and it could change outcomes for tests that pass now. The parent walk is simpler and already proven here, so I am only moving it. Giving it a name that matches Jobs.click also reads better at the call sites.

The edge cases stay as they are now, and I should state them honestly rather than fix them quietly. If no ancestor up to the root has a click listener, the walk eventually casts a non-View parent (probably the ViewRootImpl) to View and fails with a ClassCastException instead of a clear message. The method relies on waitForText to make shownText non-null. If the text appears more than once, whichever view shownText returns is the one tapped. Nothing in this class changes other than the call sites. After the move, the imports here, View in particular, are still needed by other code in this file, such as the View.VISIBLE check in the settings test, so nothing becomes unused.

I am not writing new tests for the helper. The existing ones here already pin down its behaviour: tapping "Bet settled" starts MessageDetailActivity, tapping the last message starts WebViewActivity with a url ending in /promo/2, tapping a notice passes id "2", the help flow moves through HelpSubTabActivity to HelpInfoActivity, and the Vertical and Horizontal settings toggle the adapter and the saved handicapDisplayType. If all of these still pass through Jobs.tap, the move is faithful.